The app uses `RxPermissionUtil` from the common library, and different screens get a permissions instance through different entry points: `getInstance`, `getRxPermissions` and `with`. The toast helper is also called through `showToast` and `showShort`. The project is moving to the basics utilities, so every permission request and error toast in the home screens and order flows should go through that one consistent API.

In this fragment, `requestPermissionsAndCheck` gets its permissions object from `RxPermissionUtil.getInstance(getActivity())`, which is imported from the common library's utils package. The home-info error branch calls `ToastUtil.showToast`. Other screens do the same kind of work with other names: `getRxPermissions`, `with` and `showShort`. The same helpers are reached three different ways, and that is what the migration is meant to remove. I'm pointing the import at `qualador.aihuishouapp.basics.utils.RxPermissionUtil` and using its `createRxPermissions(activity)` factory everywhere. The toast calls become `ToastUtil.show`, since that is the single name the other call sites are moving to as well.

The request chain itself does not change. It asks for the same permission list, and the subscriber logic stays the same: check only when everything is granted, otherwise show a toast. HomeFragment, StoreRecycleActivity, OrderShopViewModel, OrderSuccessViewModel and ShopListFragment need the same edits. I should still check that `createRxPermissions` accepts a possibly null `getActivity()` the way the old methods did. A test should confirm that one denial still shows the error toast and that granting everything starts the check.